Every gRPC test class repeats the same @BeforeEach/@AfterEach boilerplate just to start and close the in-process test server. That is only needed because constructing the server throws a checked IOException. Callers that want a custom registry also have to load it themselves before handing it over. Constructing the test server should be a plain field initialiser, with an optional registry file path, so test classes stay short and uniform.

Right now TestServer's constructors declare IOException. The no-arg one delegates through RegistryService.load(null), and the other takes an already-loaded RegistryService. Because of that checked exception, ContextFilterTest, ContextManagerTest and ContextActionTest can't initialise the server in a field. Each of them carries a mutable field plus start/stop methods. RegistryTest has to call RegistryService.load itself with the temp file path. I'll make the constructor take a String registryFile, where null means the shipped registry, and load it inside the constructor. The IOException from loading or from start() gets wrapped in UncheckedIOException, so the cause is kept and a failure still surfaces as a test error.

With no checked exception, each test class can declare a final field with @AutoClose, and JUnit closes it after each test. Since instances are per-method, every test still gets a fresh server. I'm passing a path rather than a RegistryService because the only callers are tests, and a path keeps RegistryService out of them. The no-arg constructor becomes this(null). RegistryTest's lookUpsOnRegistryFileGivenAtStart passes file.toString() and should still find "scan" by the "imaging" tag and get NOT_FOUND for the unknown id.